Dropping the logged-in member from a group's comma-separated member list is done with a hand-written string-building loop, and the same loop is duplicated in the group-creation screen. I want it shorter and easier to read, with exactly the same resulting list.

When `list` contains the logged-in member's ID, the code today walks every ID and skips empty strings and the login ID. It appends the rest to a StringBuilder with commas between them and stores the result in `FilteredMemberList`. Otherwise it uses `groupMemberIdStr` as it is. The logic is correct but noisy. I plan to copy the list into an ArrayList, call `removeAll` with the login ID and the empty string, and join the remainder with `TextUtils.join`. `removeAll` drops every occurrence and keeps the order, so duplicates of the login ID and the empty entries left by `split` go away just as they do now. I need the TextUtils import. ArrayList and Arrays are probably already imported here, but I should check. Create_Group_Activity gets the identical treatment.

A test should show the output is unchanged. It should cover the login ID at the start, in the middle and at the end of the list, repeated login IDs, and embedded empty entries. It should also check that a list holding only the login ID yields an empty string. TextUtils is an Android class, so the test probably needs a device or an Android-aware runner.